Blu-ray titles carrying Dolby Vision with a separate enhancement-layer stream do not play that layer properly. The extractor builds its stream readers from the disc's I/O factory, but the enhancement layer needs the Dolby Vision profile settings to decide, per track, how profile 7 plays. Without those settings, and without the PID-to-stream-info lookup that chooses each reader, the enhancement layer's RPUs never reach the base-layer video. The goal is dual-layer Blu-ray Dolby Vision playback that follows the app's profile settings, while other streams behave exactly as before.

The DoviTsExtractor constructor takes a DiscIoFactory as its doviDescriptor. When that argument is present, it builds a DoviEnhancementLayer from it and the track language. The enhancement layer now expects a DolbyVisionProfileResolver as its config, because it decides per trackId how profile 7 plays. ExtractorOutputWrapper hands that config on to DolbyVisionTrackOutput. So the constructor parameter has to become the resolver type. ExtractorBundle, the caller, also has to cast the source factory's source to the resolver instead of to DiscIoFactory. Other places that use that source, such as the remote-disc probe, read it as the resolver too.

The reader factory receives two bound references: enhancementReader::enhancementLayerReader and enhancementLayers::get. Both are lookups whose results matter: a TsPayloadReader for a descriptor, and the HdmvStreamInfo for a PID. I plan to build them as MethodReference1, the bound one-argument form the project already uses. MethodReference1 now returns the invoked method's result and keeps returning Unit for void methods, so the existing Unit callers stay correct. The factory that consumes the two references should be the track reader factory, which probably already expects this pair. I still need to check its signature and confirm it accepts a null enhancement reference. That reference is null whenever no resolver is passed, and then there is no enhancement reader at all. The invertEnhancement3d mapping stays as it is: false passes 1 and true passes 0. ExtractorBundle passes true.

A test should check four things. First, the map reference returns the stored stream info for a known PID and null for an unknown one. Second, invoking enhancementLayerReader returns a reader and marks the layer active. Third, a null resolver produces no enhancement reference and no wrapped video track. Fourth, a void method invoked through MethodReference1 still returns Unit.